Every connector test builds its own provisioning plan file by hand: the same few lines that wrap the requests in a JSON envelope and write them to a temp file. I want one shared way to do this across the connector tests, so the plan format lives in a single place and the tests stay short.

Right now the CIBConnectorTest provision helper resolves "plan.json" under the temp directory and writes {"requests": [...]} around the given requests with Files.writeString. Then it hands the path string to Runner.run with "provision". Several other connector tests (AWS over TLS, TSS LDAP, Remedy, SCIM, SCIM2) repeat this same block almost word for word. The shared test helper class host.Jobs already collects things like parse and attributesByIdentity, so that is the natural home for it.

I will add a requestsFile(Path, String) helper to Jobs. It writes the envelope and returns the path as a string, so each provision helper becomes one call. Once that is in place, this file no longer uses Files, so that import goes. Path stays because the tmp directory still needs it. Callers that take varargs keep joining with commas before they call the helper. The tests that pass should still pass, since the file content and the argument to Runner.run are the same. If they do, that shows the provision run accepts the envelope the helper writes.